The recipe provider's exporter parameter has an unclear name, `nexporter`. It is passed into the anonymous recipe generator and into each builder's `build` call. Readers can't tell at a glance what it is. It should carry a name that says it is the recipe output sink. Recipe generation behaviour must stay exactly the same.

In `method_62766` the `class_8790` parameter is called `nexporter`. The name is handed to the anonymous `class_2446` constructor. It is also captured inside `method_10419`, where it reaches `builder.build(this.field_48981, ...)` for both the item loop and the block loop. The odd prefix makes the parameter look like a typo or a second exporter, when it is just the output that recipes are written to. I'm renaming it to `recipeOutput`, which says what it is used for. A generic `exporter` would be less exact.

This is a pure rename within one method. It has to be consistent at all three use sites: the constructor argument and both `build` calls. A missed one would fail to compile rather than change behaviour, because the old name would no longer resolve. I'm leaving the anonymous class capture, the per-entry `supplier.get()` and the `ApplicationRecipeBuilder` block output alone. The renaming of the "nothing" flag in the block builder's settings is a separate cleanup. The test to pin down is that data generation emits the same recipe set as before.